ScanSession still offers a two-argument shortcut that takes only a scan and a writer and quietly fills in the rest: no licensed features and an empty set of environment overrides. Callers using it never have to think about those two inputs, so a session can be built without them by accident. We want a single way to build a session, where every caller states licensed features and environment variables explicitly. All tests that build sessions, including the file scanner tests, must be moved over and keep passing with their current expectations.

Today ScanSession has two constructors. The short one, taking a Scan and a ScanWriter, delegates to the full one and passes null for licensedFeatures and Collections.emptyMap() for envVars. The full constructor's javadoc says licensedFeatures may be null and describes envVars as environment variables that win over the process environment. Throughout FileScannerTest every session goes through the short form, either with a null writer or with the streaming writer in the writer round-trip test.

The problem is that the shortcut hides two real inputs. Someone who reaches for the short form gets a session with no features and no overrides, and nothing at the call site shows that. I am removing the two-argument constructor so the only entry point is the four-argument one. I considered deprecating it, or keeping it and adding a comment, but neither forces callers to decide. Removing it makes the compiler find every use.

What has to change follows from that. In FileScannerTest, every call to new ScanSession(x, y) becomes new ScanSession(x, y, null, null). That covers the plain file scans, the streamed scan with the writer, the exclude-pattern scan, the ModuleScanRequest case, the npm lockfile discovery, the layered tar case, and both scans in the broken-symlink and simulated-exception test. JavascriptManifestScanTest and OtherManifestsTest build sessions the same way and need the same edit. Any production caller of the short form would also stop compiling, so I still need to search the project for remaining uses. Those callers probably should pass real values, not nulls.

One edge case needs care. The removed constructor passed an empty map for envVars, but the tests will now pass null. Those are not obviously equivalent. Whatever reads envVars inside ScanSession, or downstream when an environment override is looked up, may iterate over the map or call get on it, and null would fail there. I need to check how ScanSession treats a null envVars. If it does not treat null as "no overrides", I should either pass Collections.emptyMap() in the tests or make the constructor normalise null to an empty map. The javadoc explicitly allows null only for licensedFeatures, so normalising envVars in the constructor seems the safer contract. The tests exercise file scanning, exclude patterns and manifest parsing. If none of those paths touch envVars, null would pass unnoticed, which is why I would rather settle it in the constructor.

Passing null for licensedFeatures matches what the short constructor already did, so the tests keep the same behaviour for that argument. The writer argument is unchanged: null where the tests collect items in memory, and the real writer in the streaming test.

For testing, the existing assertions are the main guard and should not change. These include the expected path and SHA-1 lists, the item counts, the summary counts (including the error count after the simulated exception), the hasError flag on the dangling symlink, and the lockfile-derived project id and dependencies. If all of those still hold with the explicit four-argument calls, the migration has kept behaviour. If I decide null envVars should mean no overrides, a small ScanSession test should build a session with null envVars and check that looking up an environment value falls back to the process environment without throwing.